The per-bowler figures (current bowler, overs, runs conceded, wickets, bowler names) sit on the match's `shotSelector` field. That name says shot choice, not bowling, which is misleading. Access to them should go through a field named for bowlers. The wickets-record test should then read the same way, and the records behaviour should stay unchanged.

Today the match object carries the bowling state on `shotSelector`: `currentBowler`, `wicketsTaken`, `overCounts`, `runsConceded`, `bowlerNames`, and also flags such as `awaitingInput`, `overPending` and `keyEnabled`. The delivery logic reads and writes them there. So do `checkWicketsRecord` and `addHattrick` in CricketRecords and the bowling card in ScorecardRenderer. The problem is only the name. Anyone reading `shotSelector.wicketsTaken` would expect batting-shot logic, not bowler figures. I'm renaming the field to `bowlers` at every use rather than adding an alias. A second name for the same object would leave both spellings in use.

The wickets-record test builds its state through that field, so it has to follow. It sets bowler 2 with 3 wickets, 2 overs and 14 runs, with `ballsInOver` at 3. It should still check that the record takes the name at `bowlerNames.elementAt(4)`, that is index 2*2. It should also still check 16 balls (2*6+3+1, since the innings is running), 3 wickets and pending type 2. The numbers stay the same; only the field path changes. The compiler should catch any other use I miss.